The base MVP fragment calls its disposable container and the image cache through unclear short names (xm.a_2, b, d, c_2.d(...).c()). Nobody can tell what onDestroyView actually cleans up or what addDisposable accepts. The fragment should use the readable RxJava and Glide APIs directly, with the same cleanup behaviour, so the lifecycle code is easy to follow and maintain.

Today the fragment holds an xm.a_2 container. addDisposable takes an xm.b_2 and passes it to b(). In onDestroyView, once a context is available, it calls c_2.d(context).c() and then disposables.d(). From how these are used, a_2 is probably a CompositeDisposable and b_2 a Disposable. b() is probably add, and d() probably clear rather than dispose, since the fragment keeps using the container after its view is recreated. c_2.d(context).c() is probably Glide.get(context).clearMemory(). I'll confirm each mapping before relying on it. I mean to switch to CompositeDisposable, Disposable, add, clear and Glide.get(...).clearMemory() so the intent is plain.

Using clear keeps the container usable for the next view, while dispose would silently drop later subscriptions. The early return when context is null stays as it is, so both cleanups are still skipped without a context. addDisposable's parameter type changes, so every subclass caller needs a check that it passes a real Disposable. ValueHolder, ContentAssetPresenter, ProductLoader and NotifyMeHelper move to the same types in step. A test should check that a disposable added before onDestroyView is disposed, and that the fragment still accepts and disposes new ones after its view comes back.